The WebViewView factory in app.di2 is built on the unclear helper types c_2 and e_2 from the zb package, unlike the conventional Dagger runtime pieces. It should use Dagger's standard factory interface and its null-check for provided values, matching the other factories being migrated.

WebViewViewFactory implements c_2<WebViewView> and wraps instance.providesWebViewFragment() in e_2.d inside proxyProvide. The roles of c_2 and e_2 are unclear from their names. Judging by the other factories in app.di2, c_2 is probably the factory contract and e_2.d the not-null check for values a module provides. I want this factory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The other factories are moving the same way: CityViewFactory, SplashViewFactory, SyncProviderFactory and the analytics ones.

Only the imports, the implements clause and the wrapper call in proxyProvide change. The module field, the constructor and the overridden get() stay as they are. Nothing is cached, so every get() still calls the module again. A test should check two things. get() returns what providesWebViewFragment returns, without caching. A null from the module still fails fast rather than passing through. I still need to check whether any leftover users of zb.c_2 and zb.e_2 remain once all the factories are converted.